When the home screen (MainActivity) is recreated, for example after a configuration change, the tab switcher puts fragments on top of the ones the system already restored. Several tab fragments then end up visible at once, stacked over each other. After a recreation the home screen should show only the selected tab's fragment, exactly as it does on a fresh start.

Today the activity builds a fresh `fragments` array of new instances every time it is created. `viewClick` adds `fragments[i]` to `R.id.content` only when `isAdded()` is false, and hides all the others. After recreation the FragmentManager has already restored the old fragments, with their old hidden or shown state. The new instances are not added, so they get added a second time. The restored copies are never hidden because the array knows nothing about them. That is why two fragments can be visible together.

My fix is to tag each fragment when it is added ("tab" plus its index). Right after building the array, I look up each tag and use the restored fragment in place of the new instance when one exists. `healthFragment` has to be reassigned from `fragments[1]` afterwards. Otherwise it would point at an instance that never gets attached. I am keeping the existing show/hide-in-one-transaction scheme rather than switching to replace(), because replace() would lose each tab's state. The tab host in Main_Activity_Fivehospitals has the same bug and gets the same tag lookup. A test should open the follow tab, recreate the activity, and assert that exactly one visible fragment remains, a HealthFragment.